In the "my channel" fragment's binding class, several fields carry names that do not match what they hold. `resumeTipsLayout`, `resumeVipLayout`, `resumeEditLayout` and `resumeWarmLayout` point at plain container layouts. The included resume sub-layout bindings sit under unrelated `layoutChannelMyResume*` names, and `rootLayout` is a LinearLayout rather than the real root. Code that reaches for `binding.resumeTipsLayout` expecting the tips sub-binding gets a bare view, so it cannot reach the included views and breaks at compile time. Each field should be named after the view or include it actually represents.

Today FragmentChannelMyBinding declares its `@NonNull` fields, takes them in its protected constructor in a fixed order, and assigns each one. For the four included resume sub-layouts it also calls `setContainedBinding`. The types line up with the constructor positions, but the names are shuffled. The resume*Layout names sit on a RoundConstraintLayout, a ConstraintLayout, another RoundConstraintLayout and, further down, another ConstraintLayout. Meanwhile the LayoutChannelMyResumeEditBinding, TipsBinding, VipBinding and WarmBinding instances are called `layoutChannelMyResumeEdit`, `layoutChannelMyResumeTips` and so on. `rootLayout` is attached to a LinearLayout that sits next to `icon2`.

The cause is a naming mismatch between the binding's fields and the ids in the layout. Fragment code that wants to toggle the tips card or fill in the VIP card naturally writes `binding.resumeTipsLayout.someChild`. That fails because the field is a container with no typed children. So I want the include bindings to own the resume*Layout names. The containers they displaced get names that reflect their ids: `cardLayout2`, `view0` and `rootLayout` for the first three, and `cardView` and `bottomBar2` for the LinearLayout and the last ConstraintLayout.

I am renaming rather than adding accessor methods or aliases on top. Duplicate names for the same view would keep the confusion alive, and the field name is what every caller uses anyway. I am also not reordering fields or constructor parameters. The subclass that builds this binding probably passes views positionally. As long as each position keeps its type, only the names change and the construction path stays intact.

The tricky part is that several names move between fields rather than simply disappearing. `rootLayout` goes from a LinearLayout to a RoundConstraintLayout. `resumeWarmLayout` goes from a ConstraintLayout to the warm include binding. The same is true of the other three resume names. So a stale call site may still compile against the new type, or fail with a confusing type error, instead of failing cleanly on a missing symbol. I have to rename the parameter, the field and the assignment together in each case. The four `setContainedBinding` calls must follow the include fields under their new names, so the sub-bindings stay attached for lifecycle and invalidation.

Other code needs a look as well. That includes the concrete implementation that fills these fields and any fragment or adapter code reading `rootLayout`, `resumeWarmLayout`, the old `layoutChannelMyResume*` names, or the containers by their old names. Sibling bindings are getting the same kind of realignment, for example ActivityChannelDetailBinding's `emptyView` and FragmentChatNewBinding's include names. I will keep that set consistent rather than fixing this class alone.

A test should inflate the fragment's layout through this binding and pin down the new mapping. `resumeEditLayout`, `resumeTipsLayout`, `resumeVipLayout` and `resumeWarmLayout` should be non-null instances of their respective include binding types, each with a root attached under the binding's root. `rootLayout` should be a RoundConstraintLayout, `cardView` a LinearLayout, and `bottomBar2` and `view0` ConstraintLayouts. A compile-level check that callers use the resume*Layout fields as sub-bindings would catch any missed call site.